The account cache updater hardcodes the widget update action string "com.galdatia.widget.update" when it builds the broadcast intent for each widget. If the widgets ever expect a different action, scheduled refreshes quietly stop arriving. The updater and the widget classes should share one definition of this action so they cannot drift apart.

Right now AccountCacheUpdater builds an Intent aimed at widgetClass (GaldatiaWidgetProvider or SmallerWidgetProvider, judging by the imports). It sets the action to a literal string, and then uses the widget id as the request code for PendingIntent.getBroadcast. The receiving side has to match that exact string. Because the literal sits here on its own, a rename or typo on either side breaks updates, and nothing flags it at compile time. The fix is to give the action a single home and reference it. The natural place is the widget base class, WidgetBase, since both providers probably extend it and it owns how updates are received.

I add a public UpdateAction constant on WidgetBase and import it here. Any provider or manifest-related code that matches the literal needs to be switched to the constant as well. That still needs a check, because the manifest intent-filter can't use the Java constant and must keep the same value. A useful test asserts that the intent the updater schedules carries WidgetBase.UpdateAction and that the widget's onReceive acts on it.